Several client service tests each carry their own private helper that takes the next request and asserts its method, path and admin headers, with near-identical bodies. I want that check defined once and shared by all these tests, so they stay consistent and stop duplicating boilerplate.

Right now `arrived` in SupplyClientServiceTest calls `received()`, asserts the method, asserts `encodedPath()` against the path, compares the decoded query map with the expected pairs, and calls `assertAdminHeaders`. TripKycClientServiceTest's `receivedPost`, TruckAccessoryClientServiceTest's `received(method, path)` and SupplyTruckClientServiceTest's `next` repeat the same three assertions. The obvious home is WebServiceTestBase, which already owns `received()` and `assertAdminHeaders`. I'll add a `receivedAdminCall(method, path)` there, backed by a static `assertArrived` that returns the request's HttpUrl, so callers can go on to check the query.

In `arrived` I keep the whole-query comparison, because that is the part specific to this class. The admin-header check moves ahead of the query check, so the first failure reported may differ, but no assertion is dropped. The path comparison still uses `encodedPath()`, which excludes the query string. No new test is needed. The existing tests should pass unchanged, though they cannot confirm the shared helper asserts exactly what the removed helpers did.